Every task class in the tasks package hard-codes its own API path string, such as "/service/api/v8.6/language/list", and its HTTP verb "GET". Changing the API version or fixing a path means editing many scattered literals. Endpoints and request methods should be defined in one shared place, and the tasks should refer to them.

LanguageListTask hands GenericTask's constructor the literal path "/service/api/v8.6/language/list" and the literal verb "GET", then sets its progress message from R.string.progress_message_language_list. Sibling tasks do the same, each with its own copy of the version segment. The paths are not uniform: SettingApiVersionTask and ServiceDetailTask begin at /api rather than /service/api, and several embed placeholders like {id}, {projectId} or query parameters. A blanket prefix-plus-suffix scheme would therefore miss cases. I'd rather have one constant per full path in an EndPoints class, plus GET in a RequestMethods class, and pass those through the same constructor.

For this task, I import both constant classes and use EndPoints.LANGUAGE_LIST and RequestMethods.GET. The ID and the progress message stay the same. The constant has to hold exactly the old string, and RequestMethods.GET must equal "GET". A test could assert the built path and method per task against the previous literals, with particular care for the /api ones and the placeholder ones.